The loadable button's config uses an opaque colour type, `t_2`, with cryptic members, `t_2.b` and `t_2.h`. This makes the defaults impossible to read and ties the button to an odd dependency. The config should be expressed in standard Compose colours so callers and reviewers can see what the defaults are.

Today `LoadableButtonConfig` and its nested `State` type `loadingColor`, `textColor`, `backgroundColor` and the nullable `borderColor` as `t_2`. The defaults are `t_2.b` for text and `t_2.h` for background, and the KDoc says a null border falls back to `t_2.h`. The name is unclear, and the only way to know what these values mean is to guess. `LoadableButton` uses `t_2.b` for its default loading colour, and its `?: t_2.h` for the border agrees with the KDoc. I'll switch every field to `androidx.compose.ui.graphics.Color`, using `Color.Black` for `b` and `Color.Transparent` for `h`, and update the KDoc to match. I'm reading those mappings from how the button uses them, so they need a visual check.

The types are unchanged apart from the colour swap. Nullability of `borderColor` and the null-means-transparent rule both stay. `LoadableButton` has to change in step: its default config and its border fallback. Callers that import a nested `ButtonState` must move to `State`. I'd add a test that a default `State()` gives black text, a transparent background and a null border.